The Board API uses names that don't match what the methods do. connectionMask actually returns flags that say why a level is still locked. Zero means the level is open, and a non-zero bit marks a blocking condition such as a missing tutorial or too few stars. isWallAt actually answers whether a level is a tutorial. These misleading names make the unlocking rules and their tests hard to read and easy to misuse. The methods should be renamed to describe what they do, with behaviour unchanged.

Board.connectionMask(index) splits the index into pack and position (index/20, index%20) and returns a bitmask. It is 0 when the level is playable and non-zero when something keeps it locked. Its doc comment already talks about levels being open or unscored, not about connections. Callers treat it purely as a lock test: Level picks cell kind 100 versus 101, LevelSwipeScene decides whether to build a label, and LevelInfo asserts that the selected level is 0. isWallAt is used only to route a chosen level to the Tutorial screen rather than Play. The names probably come from some earlier grid logic and no longer fit. I'm going with lockMask and isTutorial because they say what the values mean at the call sites. An alternative would be a boolean isLocked wrapper, but callers and tests need the individual bits (1, 2, 4, 6), so it stays a mask.

This is a pure rename. The bodies stay as they are, and every caller must be updated: Level, LevelInfo, LevelSwipeScene, and the rules tests here. The pack's save helper also gets a clearer name, packRecord, so PlayTest changes too. The tests in this class should keep their exact expected values under the new name. That pins down that the first level is open, the next one is blocked with bit 1, and pack 1 starts at 6 and drops to 0, 4 and 2 as scores change. Any remaining uses of the old names elsewhere still need a search.